The player screen tests check only weak signs that three features work, so real regressions can slip through. After shuffle is turned on and off again, nobody checks that the song list goes back to its own order. The sleep timer test checks only that some alarm exists, not that the alarm is exact when the device allows exact alarms. Choosing a wallpaper checks only the saved setting, not whether the background changes at once. The tests should check what the user actually sees in each case.

The shuffle test taps the third row and checks that MusicPlayer.getCurrentIndex() is 2, and then it stops. The sleep timer test finds the next scheduled alarm, asserts only that it is not null, then fires it and checks that playback stopped. The wallpaper test checks SettingsStore.getDefaultBackgroundPlayingPlayer and that the CHOOSE_WALLPAPER fragment is gone. None of these looks at the visible result. The list could stay in shuffled order after shuffle is turned off, the timer could fall back to an inexact alarm that fires late, and the background could update only the next time the screen opens, and every test would still pass.

For shuffle, I tap ib_shuffle twice so it ends up off again. I then force a layout on the RecyclerView, because it does not rebind without one under Robolectric. After that the first row's tv_item_song_title should read "Title 0". For the timer, I call ShadowAlarmManager.setCanScheduleExactAlarms(true) before opening the dialog, so the app should take its exact-alarm path. The test then asserts that the alarm's window length equals WINDOW_EXACT. A null alarm would fail that line with an exception anyway, so assertNotNull becomes unused and its import can go. I don't test the case where exact alarms are not allowed here, and the app's fallback for that case still needs a look. For the wallpaper, the test reads the drawable currently shown in iv_player_background through the existing image helper and expects R.drawable.bg2 right after btn_set_wallpaper is tapped.

If the app code does not behave this way yet, these assertions will show it. The player activity may need to reset the list order when shuffle is turned off, and to apply the chosen wallpaper as soon as it is set. Other test classes are being tightened in the same pass, so I keep these checks in the same style.